The word DAO callables in app.database (the all-words, created-words and word-by-id loaders) rely on a set of project-local helpers: their own long-keyed map, cursor and query helpers, a query-statement type, and entity classes under an entries package. These duplicate what Room and androidx.collection already provide, and the meaning type they collect into does not match the project's com.example.kamus.models types. The goal is for these loaders to run on the standard Room and androidx types, with each word's meanings typed as the models' meaning aggregate. Behaviour must stay the same, including the empty meaning list for words that have no meanings.

AllWordsCallable holds a QueryStatement and a WordDaoImpl. It runs the statement through QueryHelper.query with the maybeCopy flag set to true. It resolves the word_id, word, language and created_on columns with CursorHelper.requireColumnIndex. On a first pass over the cursor it puts every distinct word_id into a LongKeyMap with an empty ArrayList<WordExample>. fillMeans then fills those lists in place. On a later pass it reads each row's key again, looks up its list, and substitutes a fresh empty list when the key is missing, so an aggregate never carries null.

The helpers are thin copies of library code. LongKeyMap takes get(key, default) and put, the same shape as androidx LongSparseArray. requireColumnIndex behaves like CursorUtil.getColumnIndexOrThrow. QueryHelper.query takes the same arguments as DBUtil.query, and QueryStatement plays the role of RoomSQLiteQuery. The element type WordExample also has to become MeanAggregate from the models package, and WordEntity has to come from com.example.kamus.models.word. Otherwise the lists no longer match what WordAggregate and the reworked fill methods in WordDaoImpl expect.

I could keep the local helpers and only adapt the types. That would leave two parallel stacks to maintain, so I would rather switch wholesale. Because the method shapes line up, the control flow does not change: both passes, the dedupe check on get(key, null), and the empty-list fallback all stay as they are. Only the import lines, the declared types and the names of the called methods differ. One point needs care. The cursor's first pass deduplicates by key, so duplicate word_ids must share one list in LongSparseArray just as they did before. They do, because the code only puts a new list when get returns null.

This cannot be done in one file. CreatedWordsCallable and WordByIdCallable have the same structure and need the identical switch. WordDaoImpl constructs these callables, so it has to pass RoomSQLiteQuery instances. Its fillMeans has to accept LongSparseArray<ArrayList<MeanAggregate>>. It also moves to implement WordDao and drops its own lock helper. I still need to check that fillMeans really mutates the lists in place and that nothing else in the project constructs these callables with the old QueryStatement type.

A test should run each callable against an in-memory Room database. It should seed words that have several meanings and a word with none, then assert that every aggregate has the right meanings and that the word with none gets a non-null empty list. Another check should confirm that a query missing one of the four required columns still throws. For WordByIdCallable, a query that matches no rows should still give null.